IntSize names its fields column and row even though every caller uses it for pixel dimensions. Code like size.row for a height is hard to read and makes it easy to mix up axes. The fields should read as width and height everywhere the type is used.

In SessionCodec, IntSize is built from the measurer's extent and position and then passed to jobQueue.layoutColumns as start.column and start.row. A second IntSize pairs start.column with table.getHeight(). The other users all treat column as width and row as height: ContentPane's constraint check, CoverCache's image size recording, and ImageDecoder's step and buffer math. So the names mislead rather than describe. I'll rename the fields to width and height and keep the same field order and meaning. That makes this a pure rename, and none of the arithmetic should change.

I could add getWidth and getHeight accessors and leave the fields alone, but direct field access is everywhere, including the writes in CoverCache and ImageDecoder. So renaming the fields is the cleaner fix. Every reference has to move together, and the IntSize class itself still needs a look. Comments that mention size.row need updating too. A test should confirm that ImageDecoder's output dimensions and ContentPane's clamping come out the same as before.